The message history screen and the classes around it call the RecyclerView list and adapter through short, unclear method names such as a(), c() and a(0). They also read two pending-conversation fields on HistoryStore whose names no longer match how the rest of the code refers to that state. The screen should use the standard RecyclerView API: item count, data-set-changed notification, item decoration and scroll to position. It should also read the current HistoryStore fields. Behaviour should stay the same. This matters because the code has to build against the support library's public API and stay readable.

MessageHistoryScreen drives its conversation list through calls whose meaning I have to infer from context. conversationList.a(new ListDividerDecoration(...)) attaches a divider. conversationList.a(0) scrolls to the top after the list is reordered. adapter.a() feeds the bounds of the delete loop, and adapter.c() refreshes the list after clearing, reloading or deselecting. ConversationListAdapter is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder, onBindViewHolder and getItemId, so the old single-letter calls no longer line up with anything I want to depend on. This screen has to move to addItemDecoration, getItemCount, notifyDataSetChanged and scrollToPosition.

The second need is HistoryStore. The screen reads pendingNumber and hasPending in onResume and in handlePendingConversation. The store's fields are now lastChatNumber and needsRefresh, so every read and the reset at the end of handlePendingConversation have to use those names. The logic stays the same: onResume still checks the flag and that the number is not empty before handling it. handlePendingConversation looks up the conversation by that number. It then either removes a conversation with no last message or updates it, and finally clears the number to "" and the flag to false so a later onResume does not handle it twice.

I could keep thin wrapper methods on the adapter with the old names. That would leave two spellings of the same operation and keep the unclear names alive. The other files in this sweep are being switched to the standard calls too: ContactSelectionScreen, the receivers and ChatWindowScrollRunnable. So a straight rename at every call site is more consistent than a shim.

There are edge cases in deleteSelected. The loop walks backwards from getItemCount() - 1 down to 0 so that removing row i does not shift the rows still to be checked. That only holds if getItemCount returns items.size(), the same count the old call gave. It does, according to the adapter's override. I also need to make sure that no call site of ConversationListAdapter's helper createViewHolder, which is to be renamed inflateHolder, remains elsewhere. Leftover HistoryStore.pendingNumber or hasPending references in other classes need the same check.

A test should check the pending flow. It should set HistoryStore.needsRefresh and lastChatNumber and then resume the screen. It should confirm that a conversation with no last message is removed and that one with a message is updated and moved up. Afterwards lastChatNumber should be "" and needsRefresh false. It should also cover deleting several selected rows, including the first and last, with the right conversations remaining. Finally, the list should be at position 0 after a reorder.